The suspend-lambda classes are declared inconsistently. TextViewUpdater and its siblings implement a raw Function2 and narrow create's return type to Continuation<Unit>, while others such as FetchTokenLambda already return plain Continuation. Bring them into one shape so the code compiles cleanly and reads uniformly.

TextViewUpdater extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return type. The body builds a new TextViewUpdater for the same $holder and completion, and copies the received value into it. The raw interface is the likely source of raw-type noise. The narrowed return type departs from FetchTokenLambda, which already returns plain Continuation. I want every suspend lambda to declare the same signatures. So I parameterise the interface as Function2<Object, Object, Object> and have create return Continuation. That keeps Object throughout instead of committing to a narrower generic type that the overrides would then have to match.

The behaviour of create stays the same: it still returns a fresh instance carrying $holder and the new value. The same edit applies to StringStateSetter, StringStateUpdater, StringStateCollector and the FetchOrder* classes, and its interface part applies to the other SuspendLambda subclasses. A test should pin down that create yields a distinct instance whose value equals the argument. Invoking it should still write the string into the holder's status text view.